The login screen code is hard to follow. Its two buttons are held in locals named login1 and login2, which hides that one logs in and the other signs up. Anyone reading or changing the click handlers has to check the layout ids to know which flow is which. The failure toasts in both handlers also call toString() on a value that is already a String. The code should make each button's purpose plain and drop the redundant call, with no change to what the user sees or does.

Right now the activity looks up R.id.loginbutton1 and R.id.loginbutton2 and stores them in login1 and login2. Each gets its own OnClickListener. The first handler shows R.string.loginsuccess when it succeeds. The second shows R.string.registrationaccountissuccessful, so it is clearly the sign-up path. Both handlers show R.string.invalidloginparameters when they fail. They build that message with getResources().getString(...).toString(), and the toString() does nothing.

I'm renaming the locals to loginButton and signUpButton based on what each handler does. I'm leaving the layout ids alone. Renaming loginbutton1 and loginbutton2 would mean editing the layout XML and maybe other references that still need checking, and that is a bigger change than a readability pass needs. The ids stay the same and so does the behaviour of the listener bodies, so the wiring between views and behaviour is untouched.

The other fix is dropping the trailing toString() from the two failure toasts. getString already returns the String that Toast.makeText takes, so the text shown stays the same. Nothing else in the file has to change, because the two locals are only used within this setup block. This is the same kind of tidy-up being done elsewhere: inlining temporaries and giving adapter fields clearer names. There is no behaviour to test here. A quick manual check that each button still starts the right flow and shows the same toast text is enough to confirm nothing got swapped.